The player control misbehaves in three places. Starting a voice talk when no talk session exists still calls into the native layer with a zero context, which fails or crashes. Starting cloud alarm playback tears down existing tasks before taking the video task lock, so it can race with other task setup or teardown. The per-second network flow label is updated straight from the native data callback thread, and Android forbids touching views off the main thread. All three should be robust: talk only when a real session exists, task cleanup serialized, and UI updates on the main thread.

In startTalk the guard is an OR. It passes when the task type is MTT_P2P_VOICE_TALK, and it also passes whenever lVoiceTalkTaskContext is 0. That second branch is backwards. With a zero context we call MNJni.StartVoiceTalk(0) and maybe start the recorder thread feeding a nonexistent task. The intent was clearly "a valid context of the voice-talk type", so I want the type check AND a nonzero context. When there is no session, startTalk silently does nothing. Whatever else that method or its callers do, such as a fallback or a notification, still needs a look.

In the cloud URL thread, cleanTasks() runs before mVideoTaskLock.tryLock. Other paths guard lVideoTaskContext with that lock, so cleanup there can interleave with a concurrent creation or teardown. Moving cleanTasks() inside the bGetLock branch serializes it. A side effect: if tryLock times out after 100 ms, no cleanup happens at all. That seems right, since we also won't create a new task in that case.

The data callback sets netdataflow's text directly. Other code already posts work through myHandler, which is probably bound to the main looper. So I copy lNetworkFlowPerSecond into a final local and post the setText. Capturing the value matters because the field may change before the runnable runs. The call happens on every frame and could flood the queue, but I'll accept that for now.

Tests should pin down three things. StartVoiceTalk must not be called with a zero context. cleanTasks must execute only while holding the lock. The flow label update must land on the main looper.